When a surface trait covers an entire planned route, the detail screen draws that surface stopping short of the route's end. The last stretch is left without its surface colour. The same happens when a trait ends on the second-to-last point. A surface that runs to the end of the route should be drawn right up to the route's final point, so the coloured overlay matches the route it describes.

In PlannedRouteDetailDTO, each trait segment's exclusive end index is computed from the trait's last on-index. If that index is more than one short of the trace's last point, it becomes it + 2, so the segment reaches one point past the trait and joins the next stretch. Near the end this breaks down. A last index of trace.size - 2 gives it + 1, and a last index of trace.size - 1 gives it. Since the end is exclusive, both cases cut off the final point. A trait that covers the whole route therefore never reaches the route's last point.

The fix is to let the exclusive end reach trace.size in both end cases. A last index of trace.size - 2 becomes it + 2, and a last index of trace.size - 1 becomes it + 1. Both equal trace.size, which is still a valid exclusive bound, and traits ending earlier keep it + 2. After this, the inner branch returns it + 2 either way, so it could collapse into a single clamp. For now I keep the existing shape and fix the values, along with the example comment: with 10 points, last index 8 gives 10 and last index 9 gives 10.

The test should pin the whole-route case. It builds a surface whose indexes run 0 through 20, which probably spans the ridgeLoop fixture's full trace. It turns the fixture into a detail DTO with Clock.System.now(), then checks that drawTraitSegmentsForSurfaces yields exactly one segment whose trace equals the route's full trace, last point included.